The tag-select extension on RecommendViewModel no longer compiles against the current profile provider, tag model and view-model APIs. Tapping an interest tag should again toggle it, save the selection, refresh each tag's selected flag and load books for the tapped tag.

Today tagSelect reads the stored tag ids with getSelectedTags2() and writes them with setSelectedTags(...). Yet the same function already rereads UserProfileProvider().selectedTags, and handleSelectedTags probably moves to assigning that property as well. So I read and write through the selectedTags property on both sides. The tag model's flag is selected, as handleSelectedTags filters on, not isSelected, so the copy inside setState has to use that name.

The call getInterestTagBooks(nextTags) passes a list of tag ids, but that function takes an ArrayList<BookTag>. The only BookTag available here is the tapped one, so I pass arrayListOf(tag). getInterestTagBooks is private in the view model, so it has to become internal for this file-level extension to call it. I keep the toggle logic unchanged, and I keep rereading the provider when setting each tag's flag. A test should cover these points. Tapping an unselected tag adds its id to the stored SelectedTags, and tapping it again removes it. Every interestTags entry's selected value matches the stored ids afterwards. getInterestTagBooks receives the tapped tag.